The main game screen class is called GameScreen2. The name says nothing about which game it runs, and it reads like a leftover second draft. Rename it to SholoScreen so callers across the board setup and menu code can see which screen they switch to.

Right now ExitRunnable removes the setup panel and hands the owner's stage and assets to a new GameScreen2 through Game.instance.a. Other code also names GameScreen2 directly. ResetBoardAction and RefreshTransition assign the static currentPlayer. MenuScreen calls the static addTintedImage for its color circles. Several helper tasks in com.game keep a field of that type: OpenDialogTask, StageDisposeTask, FirstTouchTask, PressTask and ResetButtonListener. The "2" in the name carries no meaning. I choose a plain rename over a thin subclass or alias, because an alias would keep the vague name alive.

The rename changes no behavior. The constructor still takes the stage and assets, and the fade sequence in ColorActionRunnable stays the same, with only its comment updated. Every import, field type, constructor call and static reference has to move together, including files I still need to check. The build should pin this down: no GameScreen2 reference may remain. A quick manual pass through setup, exit and restart should confirm that the screen switch still works.